The live match scorecard screen class is called ScorecardScreen2. The name says nothing about what the screen is and hints at a leftover duplicate. It should carry a name that reflects its role as the live match screen, and every caller should use that name, so the codebase is easier to read and navigate.

This is a pure rename. The class that shows the live match scorecard (constructor, static adBanner, setStatusMessage) gets a descriptive name. In CommentScreen the back command and a later branch check whether returnScreen is an instance of that class. On a match the back path calls showScorecard and the other path shows getMatchScreen. Both checks just need the new type name, and the behaviour stays exactly the same. I don't want to add an alias or keep a subclass under the old name, because that would keep the confusing name around.

Many other places reference the class, so they all need updating in the same change or the build breaks: instanceof checks and casts in several screens, static members used by the request and ad-fetch threads, and the integration tests. Other files may also mention it and still need a search. The existing tests, such as the live banner test and the FOUR! alert test, should pass unchanged once they use the new name, which shows that navigation behaves as before.